The list screens pass bare numbers (272, 288, 304) into their request method to mean first load, pull-to-refresh and load-more. The same codes are repeated across several activities and fragments and are also given to BqaManager when results are merged. A reader has to guess what each number means, and a typo would go unnoticed. The codes should read by name in every place, with paging, empty-view and merge behaviour exactly as it is now.

Right now http(int type) resets page to 1 when type is 272 or 288 and otherwise increments it first. So after a first load, two load-mores request page 3. On error, a 272 shows the content area and calls BqaManager.setRv so a pull can retry. On success, only 272 hides rlLoading, refills oldDatas in place and attaches the adapter; 288 and 304 go to updateRvBySmf along with their code. onCreate calls http(272), onRefresh calls http(288) and onLoadMore calls http(304). The same literals appear in CommonTabFragment, FreeListActivity, HistotryListActivity and TopicFragment, and BqaManager interprets them when merging. That makes BqaManager the natural owner of the names. I'll refer to them as BqaManager.NORML, PULLREFRESH and LOADINDGMORE. The spelling is odd, but I'll use those exact identifiers everywhere. I'd rather not declare local constants in each screen, because that would just copy the numbers again.

The values must stay 272, 288 and 304, because BqaManager compares codes and every branch here must behave as before. That includes the else branch, where anything that is not first load or refresh advances the page. I'll replace every call site and comparison in each screen together, including HistotryListActivity's bus-event refresh, so no bare literal is left to drift. The comments that still cite 272 and 288 can stay or be reworded; they don't affect behaviour. A test should pin that each constant equals its old number. It should also check the page sequence: first load and refresh request 1, each load-more requests the next page, and a failed load-more asks for the same page again.